The consumer that pushes view and clickout counts to Airship is out of step with PushManager. It still reaches Airship through an older tracker member and calls an older clickouts helper. Those no longer match how PushManager exposes its Airship processor and its combined tag-and-attribute update, so the class probably fails to build. I want the consumer to go through PushManager's current Airship access and its integer tag-and-attribute update. Every mode must keep writing the same tag and attribute names and values as today, so that segmentation in Airship is not disturbed.

Today `AirshipAttributeConsumer.accept` switches on `mode`. Most cases call `pushManager.tracker.airshipSetTag` or `pushManager.tracker.airshipSetAttribute` with a fixed key. Tag cases store "N" when the Integer is `<= 0` and "Y" otherwise. Attribute cases store the raw int. Case 23 stores "Y" only for a true Boolean. The default branch catches every mode from 29 upward and every negative mode, and writes `number_of_ugg_clickout`. The two clickout cases, 1 and 12, go through `pushManager.applyClickouts`. Case 1 passes a name built as "category_%s_clickouts" and `true`. Case 12 passes the brand-attribute name and `false`.

PushManager now drives Airship through its `airshipProcessor` field, and its own helper already calls `airshipProcessor.airshipSetTag` and `airshipSetAttribute`. That helper is the int-valued method that always sets the tag to the string form of the value, sets the attribute to the int, and adds a custom event when `useEvents` is set. I am renaming it to `updateIntAttribute`, because it is a general integer update and not something tied to clickouts. The consumer still names `tracker` and `applyClickouts`, which probably no longer line up with PushManager, so this class has to move with it.

The fix is a straight retargeting. Every `tracker` call becomes an `airshipProcessor` call with the same method, key and value. The two clickout calls become `updateIntAttribute` with the same name, count and boolean. I considered folding the paired tag and attribute modes into calls to `updateIntAttribute` as well. But that method writes the numeric string as the tag, not "N" or "Y", and it can also add events. The tag modes would then change what lands in Airship, so I keep them as direct processor calls. I also leave the switch layout, the keys and the casts exactly as they are. This change is about wiring, not behaviour.

The edge cases stay as they are. A null Integer or Boolean still throws on unboxing. A wrong value type still throws a ClassCastException. Any mode not listed still falls into the default branch and writes the ugg attribute. The "N"/"Y" rule keeps its `<= 0` boundary, so 0 and negatives give "N". Case 12 still builds `attributeName` in the unchanged code above the call. Only the final call changes, and the `false` flag keeps brand clickouts free of events, while subcategory clickouts keep `true`.

Other places need a look. Any other caller of the old clickouts helper or of `tracker` on PushManager has to follow. In the same area, PushManager swaps its `ResultMapper` import for `ScreenNameMapper` and loosens a local generic type. Those belong to the same cleanup, but they do not affect this consumer.

A test should use a PushManager with a recording fake `airshipProcessor`. It should check that mode 0 with 5 sets attribute `number_of_bally_view` to 5. It should check that mode 2 gives tag "N" for 0 and "Y" for 1 on `eterna_view`. Mode 23 should give "Y" only for true. Mode 1 with tracking name "shoes" should reach the int update as "category_shoes_clickouts" with `true`. Mode 12 should pass `false`. Mode 29 and mode -1 should both write `number_of_ugg_clickout`. Finally, the test should confirm that the int update writes both the string tag and the int attribute.